Picking up a fishing net never earns the Fisher achievement the way picking up a grain mill earns Miller. Achievement progress also seems not to survive a restart: when a player rejoins a reloaded world, achievements they already earned could be announced again. Picking up a fishing net should earn Fisher, announced right after the pickup. Achievement statistics should be kept with the world, so that after a restart nothing already earned is announced a second time. Players rely on achievements being earned once and remembered.

The daily scenario already shows that picking up a grain mill is followed directly by the Miller announcement, and that killing Bob and mining by hand earn First Blood and Miner. The fishing net has no such trigger yet. The net is a metal block, so breaking it by hand drops nothing and only an iron pickaxe yields the item. That makes it a good check that Fisher is tied to actually picking up the item. It must not fire on placing or breaking the net. I plan to hook Fisher into the same pickup path that Miller uses rather than into block breaking.

The scenario places two nets: one broken by hand at 24 64 20, one broken with the pickaxe at 26 64 20. Alice then walks over both spots. The test should assert that the "(picked up) 1 hfr:tile.machine_net" line appears exactly once and is followed immediately by the Fisher announcement. That pins down both the drop rule for a metal block and the timing of the award.

Persistence is the bigger part. If the statistics behind these achievements live only in memory, a rejoin after restart starts from zero. Any condition that is re-evaluated, such as a threshold check that runs on ticks or on join, would then announce the achievement again. I want the statistics saved with the world and loaded again when the player rejoins, rather than merely suppressing announcements on join, so progress itself survives. Where exactly the player data is saved and loaded still needs a look. For the test, I run the same directory again with "join Alice" and "tick 110". I assert that the join message appears and that no "has just earned" text does. The tick count is meant to give any periodic check a chance to fire.